The sort helpers in AddSongFavoriteActivity are named by position (first through fourteenth sort), so nobody reading ThirteenthSortComparator can tell what it orders by without digging in. Each helper should carry a name that says what it sorts on, with ordering behavior unchanged.

ThirteenthSortComparator is a stateless singleton whose compare hands off to AddSongFavoriteActivity.compareForThirteenthSort. That helper compares the lastModified time of the file at each song's albumArt path, and its fourteenth sibling reverses the arguments. I plan to rename the helper for the date it represents and leave its body alone. The comparator then calls the new name, and its Javadoc, which tells readers where to change the ordering, has to point there too. I am keeping the comparator class names because they are probably referenced in more places, and renaming them would widen the change for little gain.

The same renaming applies to every numbered helper and to each comparator that delegates to one. Any other caller of the old names still needs a look so the build doesn't break. Some new names don't obviously match the field they read (duration against playCount, year against genre), and that deserves its own look. A test should confirm that the comparator orders songs exactly as before and that the descending variant gives the exact reverse.